The message list row binding still refers to the click-command type and the click adapter by short, unclear names (a `b` type and an `a_2.a` call). These no longer line up with the rest of the binding layer. The row's click binding should use the real command and view-adapter names so the file compiles and stays readable.

Right now the row binding declares `ItemVmClickCommand` as `me.goldze.mvvmhabit.binding.a.b`. When dirty bit 0x60 is set, it passes that command to `viewadapter.a.a_2.a` on `mboundView2` with `false`. The other binding classes are moving to `BindingCommand` and `ViewAdapter.onClickCommand`, so this file would be the odd one out and probably fails to compile once the short names are gone. The fix is a straight rename. I use the fully qualified `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`, which keeps the file's existing fully-qualified style and avoids adding imports.

The behaviour should stay the same. The same view gets the command under the same dirty-flag check, and the trailing `false` argument is unchanged. A null item still leaves the command null, and that null is passed through to the adapter. A test should confirm that tapping `mboundView2` runs the item's click command, and that binding a null item does not crash. Any other bindings still using the short names need a look too.